The Galilean moon position test for Jupiter is too loose to catch real errors. Its X tolerance is a full equatorial radius, and its reference values are not tied to the view from Earth with light time. The test should check Io, Europa, Ganymede and Callisto against geocentric, light-time-corrected reference positions, tightly enough to catch light-time or geometry mistakes.

Right now the rectangular-position test takes the four moons' X and Y (west and north of Jupiter's centre, in equatorial radii) for 2025-01-16 0h UT from getMoonRectPositions. It compares them to an independent ephemeris with a 1.0 tolerance on X and 0.15 on Y. An X tolerance of one radius hides errors the size of the light-time shift, which is small next to Io's offset of about 4 radii. The reference values were also not stated as the view from Earth with light time, so I can't say what they are meant to represent. I am replacing them with geocentric, light-time-corrected figures for the same epoch. Io moves from about 3.94 to 4.32 and Europa from -0.97 to -0.56.

With those references I can cut the X tolerance to 0.1 and leave Y at 0.15. The Y offsets change little and stay near one value. The code probably needs to model light time so it agrees to within 0.1. That is worth checking against getMoonRectPositions before I tighten the bound. SunMoonEarthTest and PlanetsTest are having their tolerances tightened too.